The search screen no longer builds against the project's current shared code. It still imports its HTTP client, article cache, analytics, toast, clipboard and edit-text helpers, plus Kotlin's Unit and Function1, from short, unclear package names that do not match where those classes now live. It also calls an adapter listener setter and an analytics method by outdated names. The screen should compile again and keep logging article clicks from search results exactly as before.

Right now SearchFragment pulls HttpCallback and HttpClient from h, ArticleCache from i0, Analytics from j0, ToastUtil from k, ClipboardUtils and EditTextUtil from k0, and Unit and Function1 from v and z. These names are unclear and out of step with the rest of the app. The sibling screens (ArticleListFragment, MyArtcleFragment, MyCollectActivity, MyShareActivity, InviteFragment) are moving to http, store, share, util and helper. Unit and Function1 are the Kotlin stdlib types, so they belong under kotlin and kotlin.jvm.functions. The click hook is also off. The fragment calls setArticleItemListener and Analytics.trackEvent, but the shared ArticleListAdapter exposes setItemClickListener, which MyCollectActivity already uses. The other screens are also switching the analytics call to share.

I could add alias packages or keep a setArticleItemListener wrapper on the adapter. That would leave two spellings for the same thing, so I'd rather point every caller at the single current name. The analytics arguments stay as they are: the activity, "article", "timegroup", null, the model's ctx data and art id. So the event should carry the same data, with only the method name changing. The other fragments need the same import and call updates, and the list screens also move from addArticles to addData. Nothing else in the search flow changes. A check should confirm the project compiles and that tapping a search result still fires the analytics call with those exact arguments.